The data-binding implementation classes for item layouts, such as the mine dialog music item, call base-class members by single-letter names like K, h0, W, M and k. Nobody can tell from the code what these calls or overrides do. They should use the base class's descriptive names so the bindings are readable and match the ViewDataBinding they extend.

The constructor of ItemMineDialogMusicBindingImpl builds its bindings array by calling K(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then clears the root's tag and calls h0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1L and then calls W(). The class overrides M, which always returns false, and k, which only resets mDirtyFlags to 0L under the lock. These roles line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming each call site and override to those names. Behaviour stays identical, and the layout still maps five slots.

The overrides are the fragile part. If the base class declares M and k, renaming only the subclass would leave @Override pointing at nothing, so compilation would fail. If I rename only the base, M and k would no longer override anything. So ViewDataBinding and every sibling Impl have to move together. ItemHomeImg, ItemMineNewsDynamic, ItemMineGuideChannelMusic, ItemMineBook and ItemJoinCircle are being updated in the same way. ItemHomeImg, though, used different letters (o, t, r, j, p) for the same roles. Each file therefore has to be mapped by what the method does, not by its old letter, and any other Impl classes probably still need checking. The main test is that the project compiles. It would also help to inflate one of these layouts and confirm the root's tag is set and that a rebind clears mDirtyFlags.